Starting a new match from the New Match window misbehaves in two ways. The turn-timeout value saved into the match config is not the value the UI implies: the "unlimited" check compares the rounded slider value, but the stored timeout is the raw slider position. Also, launching again while an earlier match is still running leaves the old client and server processes alive, and the server log files get reopened even when the launch is then aborted for a missing AI file. The config should hold the rounded timeout, and each launch should start clean.

In `buildConfigFromUI`, `setMaxResponseTime` first checks whether `getRoundedValue(sldTurnTimeout, TURN_TIMEOUT_MULTIPLIER)` equals `sldTurnTimeout.getMaximum()` and stores 1073741823 if so. Otherwise it stores `sldTurnTimeout.getValue()`, the unrounded position. The check and the stored value therefore use different numbers, and the saved timeout can differ from what the rounded value implies. The fix is to store the same rounded value the condition already computes. I keep the maximum-means-unlimited branch and its constant exactly as they are.

In the launch handler, after `saveConfig(configName)`, the code creates `serverOutLog` and `serverErrLog` straight away. Only afterwards does it check that AI files are selected, and it returns early with a warning dialog if one is missing. An aborted launch therefore still replaces the log listeners, probably leaving the old ones without a clean close. Nothing at this point stops processes from a previous run either. I'll call `killClientsAndServerProcs()` where the log listeners used to be created. I still need to confirm that helper really stops every process we started and copes with nothing running, for example on the first launch. I'll create the two listeners only after the missing-AI checks pass, so a rejected launch touches neither the log files nor the fields. The other option is to keep them early and close them on each early return, but that repeats cleanup on every exit path.

Tests should check that a slider position below the maximum gives the rounded value in the config, and that the maximum still gives 1073741823. A second launch should leave no leftover processes from the first. A launch rejected for a missing Blue Team AI should leave the existing log listeners unchanged.